The recomposition-restart helper classes in the settings and compose-helper code have names that say nothing true about them. Examples are RateInputField, RecoveryParamsContent, MapComposableContent and SourceOption. Each only re-invokes one specific composable with the arguments it captured, but the names suggest unrelated UI pieces. Give each one a name that says which composable it restarts, so readers stop being misled when tracing recomposition.

In SettingsComposables, each composable ends by fetching the restart scope with composer.r(). If the scope is non-null, it stores in scope.d an object that calls the same composable again with the captured arguments and masks. The classes used there are kiosk.ui.RateInputField, RecoveryParamsContent, MapComposableContent (used twice, once with a trailing 0 and once with 1) and SourceOption. Their names have nothing to do with their job. SourceOption's own doc comment says it re-invokes ChoiceItem, yet it is used at the site that passes label, selected, preview and onClick, and it is being moved to ThemedBoxRestart. So the comment, the name and the use disagree. I'm renaming each after the composable it restarts with a "Restart" suffix: WallpaperCardRestart, ChoiceItemRestart, SoundSettingsRestart, ThemedBoxRestart. This follows the same treatment as HomeScreenRestart, ActionButtonRestart and OutlinedCardRestart elsewhere.

This is a pure rename. Constructor argument order and the 0/1 discriminator on SoundSettingsRestart stay exactly as they are. The restart lambdas depend on field order matching the target signature, so that order must not change. Every class file has to move, every import has to be updated (as in ComposeHelpers), and any remaining references need a project-wide search. A behavioural test would check that recomposing each screen still re-invokes the right composable with unchanged arguments. A compile of all callers is the main guard.